The fragment injectors and factories, including BidListFragment_MembersInjector, declare their android-injector provider with an unclear type, `m_2<Fragment>`, imported from dagger.android. This does not match the `DispatchingAndroidInjector<Fragment>` that the dagger.android API provides. The injector should accept and carry a `Provider<DispatchingAndroidInjector<Fragment>>`, so fragments wire up against the real type and the code stays readable and consistent.

Right now BidListFragment_MembersInjector imports `dagger.android.m_2` and uses `Provider<m_2<Fragment>>` in three places: the `androidInjectorProvider` field, the constructor parameter, and the static `create` factory method. The other providers (AppNavigator, AccountManager, BidContract.Presenter, Integer and the rest) are fine. Only this one type is the problem. `m_2` is an unclear name and not the type the framework's dispatching injector uses, so anything that builds these injectors has to pass an oddly typed provider. I'll swap the import for `dagger.android.DispatchingAndroidInjector` and change all three signatures to match. The field assignments and the injection logic stay as they are.

I could add an adapter or a type alias, but that would keep the confusing name around. A straight type change is clearer. The same pattern sits in BidListFragment_Factory, BidSpikeListActivity_MembersInjector, BaseListFragment_MembersInjector, SeckillCartFragment_MembersInjector and MyFragmentFactory, and they all need the same edit. Any call site that passes a provider into `create` or the constructors probably needs a look too, along with any base injector that receives the value. SeckillCartFragment_MembersInjector still implements `c.g_2`, which is a separate question I'm leaving alone. The build itself is the main test: the injector graph must compile, and injecting a BidListFragment should still set its android injector from the dispatching provider.